In the device search screen, the branch for a recently paired BLE device does not use the recorded last-paired device. It reads the service's current device instead. That device may be a different one, or it may not be set, which can crash the app. Coming back to the screen also binds the BLE service again even when it is already bound. The last-paired device should be listed correctly, and resuming should not create duplicate bindings.

In the else-if branch guarded by BluetoothLeService.lastpairedble != null, everything in the body reads BluetoothLeService.bluetoothdevice. That covers the IsSampleType name check, the deviceList.add, the log line, and the DeviceInfo name and UUID. The guard checks one field and the body uses another. If bluetoothdevice is null here, getName() throws. If it points to some other device, that device is the one listed as "recently paired". The fix is to read lastpairedble throughout the body so the body matches its guard. The RSSI stays hard-coded at -30, and the adapter update is unchanged. I will still check whether the earlier branch has a similar mismatch.

In onResume, bindLeService() runs every time the activity resumes, so each return to the screen binds again. The activity already tracks mIsBind, so I only call bindLeService() when it is false. I will confirm that the connection callback sets mIsBind and that unbinding clears it. Otherwise the screen could stay unbound after a pause.

A test should set bluetoothdevice to null and lastpairedble to a valid sample-type device, then check that the list shows that device's name and address without crashing. A second test should resume the activity twice and check that it binds only once.